The singer filter strip's adapter still sits on the in-house recycler adapter base and the old singers filter type. The other adapters are moving straight onto the BaseQuickAdapter library base. This adapter needs to follow so the app builds against one adapter base and one singer-category model, with the highlighted filter still defaulting to "all".

Right now SingerFilterAdapter extends the in-house BaseRecyclerAdapter and is typed on SingerFilter, whose label fills tv_filter. It takes an ArrayList. The neighbouring adapters are moving to BaseQuickAdapter and taking MutableList, so this one should match. The filter items also need to come from the category package's SingerCategory. Its display text is categoryName, not label, and it provides an ALL entry that selectedFilter can default to. I keep the existing R.layout.item_singer_filter layout, the addChildClickViewIds(R.id.tv_filter) registration and the convert signature, apart from the item type.

The styling branch in convert still sets background, colour and boldness in both cases, so recycled holders don't carry stale highlighting. Callers still need to refresh rows after changing selectedFilter. Whatever builds this adapter probably passes an ArrayList of SingerFilter and compares against SingerFilter values. Those call sites need a look so they pass SingerCategory items and compare against SingerCategory.ALL. A test should pin down two things: that ALL is highlighted on a fresh adapter, and that each row shows categoryName.